The ban detail page sometimes fails to show a ban. The native side hands ban fields such as title, reason, detail and support contact to a JavaScript callback, and any value containing a double quote, backslash or line break breaks the call. The page then renders nothing. Every field should arrive in the page exactly as the server sent it, whatever characters it contains.

Today the handler builds the `javascript:` URL by gluing each field between literal `\"` characters and passing the result to `webView.evaluateJavascript`. Nothing is escaped. A reason like `Used "cheat" tool`, a multi-line `detail`, or a Windows-style path with backslashes produces a syntactically broken script, or silently changes the string. The callback never runs, and all the log shows is the `Logger.d` line with the bad script. That is why this fails only for some bans: it depends entirely on the content.

I could write a small escape helper for quotes, backslashes and newlines, but that is easy to get wrong, for example with carriage returns, tabs or other control characters. `org.json.JSONObject.quote` already returns a properly delimited and escaped string literal, and valid JSON string syntax is valid JavaScript string syntax, so I'll quote all twelve arguments with it and drop the hand-written quote marks. One thing to check is null fields. I believe Android's `quote` turns null into an empty string, while the current code would pass the text "null", so the page may need to handle empty values. A test should feed values with quotes, backslashes and newlines and assert that the generated script is well-formed and that the callback receives them unchanged.